The document detail screens each use their own file-size formatter and cover-URL helper, imported from scattered packages under differing method names. Move this screen, the Z-Library search result detail, onto the shared formatter and shared cover-URL lookup, so sizes and covers appear the same on every detail screen.

Today this detail activity imports FileSizeFormatter from the format package and calls formatSize for the type/size label. It builds the cover through AuthConfig.buildCoverUrl(md5). Other detail screens and adapters pull a FileSizeFormatter from different packages (files, common, format) and call it by different names. The goal is to point every caller at the single app.util2.FileSizeFormatter with formatFileSize, and at AuthConfig.getCoverUrl. In this file that means changing the import and the two calls. The label still reads docFileType, a slash, then the formatted size, and ImageLoader.load is called the same way as before.

I could keep a forwarding alias under the old names, but the other callers are moving too, so renaming outright avoids leaving two paths. The search-detail path passes fileSize straight through. The formatter's handling of zero or bad input probably still needs a look. A test should check that the label for a known size and type matches what the other detail screens show, and that the cover request uses the md5-derived URL.